The weapon stats screen can crash when a weapon has a head or torso zone list that is present but empty. The grid of gear for each zone should always display, at least as a single column, so the screen never crashes on sparse weapon data.

In WeaponStatsHolder, the head and torso sections build a GridLayoutManager whose span count comes from weapon?.zones?.head?.size or weapon?.zones?.torso?.size, falling back to 1 only when something in the chain is null. The nearby comment already notes that GridLayoutManager needs at least one span. The elvis fallback only covers null, so an existing but empty list gives a span count of zero. GridLayoutManager probably rejects that and throws, which kills the whole view holder.

I'll clamp each computed value with coerceAtLeast(1) and keep the elvis fallback for the null case. I could also check emptiness before building the layout manager, but clamping is smaller and keeps the existing "at least one column" rule in one expression. Any other zones built the same way in this file still need a look. A test should bind a weapon with empty head and torso lists and check that it binds without throwing and uses a span count of 1. It should also check that non-empty lists still get one column per entry.